The animated status button never gets its content. ButtonComposable builds that button from a status, three icon and label pairs and a progress state, and it imports a content class from app.playlist2 to draw it. That package has no such class. Its file holds PlaylistStatusLambda, a lambda whose integer kind switches between a status-tracked action and a playlist rename. I want the file to supply the content block for AnimatedContent, so the button can show the idle, success or error look, with progress, for whatever status it is animating to.

Today the file has one class, PlaylistStatusLambda, a suspend lambda over a CoroutineScope. For kind 0 or 1 it casts block to a suspend action and state to a MutableState of SeriesViewModel. It sets Loading, runs the action and sets Success or Error from result.isSuccess alone. It then waits for value and returns to Idle. For any other kind it treats block as a SettingsViewModel, trims the name, calls renamePlaylist on the ChannelRepoAdapter and then emits the playlist_renamed string. None of this is the status button's animated content, which ButtonComposable expects to find here under its imported name.

I will replace that class with a small content class that fits AnimatedContent's content slot. It takes the scope, the target status, the composer and the changed flags. It holds the idle icon (nullable) and text, the success and error icons and texts, and the progress State. Its invoke casts the scope to AnimatedContentScope, the status to SeriesViewModel and progress to State<Float>. It passes everything to a PlaylistStatusContent extension on that scope and returns Unit. The call goes through r0.o_2.call with the composer. What that helper does is unclear to me, so I will check it before I rely on it. I am not growing the kind switch into a third case, because one class that casts its fields differently per kind is what made this file hard to follow. I'll keep the unchecked casts, since the Function4 signature forces Any? parameters.

Deleting PlaylistStatusLambda has consequences. The rename dialog's confirm action and any status-tracked action may still build it through the five-argument constructor. I still need to look at each caller and either move that logic or confirm it already lives somewhere else. The extension that does the drawing has to exist with exactly this parameter order. ButtonComposable's kind-1 constructor now takes a SeriesViewModel and a plain State, which matches the casts here.

A test should show the following. Each SeriesViewModel value passed as the target reaches the extension with the right icon and text pairs. A null idle icon passes through without failing. The progress State is forwarded unchanged. invoke returns Unit. A status that is not a SeriesViewModel fails at the cast and is not drawn wrongly.